When the page is flung quickly, the scroll position can jump from above the fade-in range straight past its end. The top bar then stays on the transparent version instead of switching to the solid one, so the title-bar icons and message badge look wrong until the user scrolls back through the range. Past the end of the range, the solid bar should always be showing at full opacity. Separately, showing the "collected" pop-up a second time leaves the earlier pop-up on screen. Only one pop-up should be visible at a time.

In `scrollYChanged`, the in-range branch switches between the transparent and gradient bars and sets the alpha between 0.2 and 1. The past-`endPos` branch only sets the gradient alpha to 1 if it is below 1; it never swaps the bars. Intermediate scroll callbacks are not guaranteed, so a fling can skip the range entirely. When that happens, `mTopBarLayout` stays visible, `mGradientTopBarLayout` stays hidden, and `mTopBarTitleRightUtils` keeps pointing at the transparent icon group.

My fix is to do the swap in the past-`endPos` branch when `isGradientShow` is set. That means hiding `mTopBarLayout`, showing `mGradientTopBarLayout`, and rebinding `mTopBarTitleRightUtils.setView(true, …)` to the gradient message views and `iconGroupGradient`. I also clear `isGradientShow` so later calls past `endPos` only touch alpha. The flag reads as inverted: it is true while the gradient bar is not yet shown. That is unclear from the name, but I follow how it is used rather than rename it here. Guarding on the flag keeps repeated scroll events from rebinding views on every frame. The doc comment on `scrollYChanged` needs updating to say the bar is now swapped past `endPos`.

The collect pop-up is built in two places: anchored to an icon-group child, or to `mMsgLayout` with a -40 offset. Each assigns a new `CarDetailCollectPopView` without stopping the old one, so the previous pop-up stays attached. Before each reassignment I call `onStop()` on any existing instance.

Tests should cover these cases:
- A single call jumping from below `beginPos` to beyond `endPos` leaves the gradient bar visible, the transparent bar gone, and alpha at 1.
- Further calls past `endPos` do not call `setView` again.
- Triggering the pop-up twice stops the first instance.